In the paint-puzzle question page, a picture that is taller than it is wide gets a narrower board each time its page is rebuilt or the picture is loaded again. The first layout is correct. Every later pass starts from the already-reduced width and shrinks it again. Showing the same page twice should give the same board width for tall pictures as well as wide ones, so the puzzle does not creep smaller as the learner moves between pages.

Sizing happens in two places: the Glide load callback and getIntactBitMap. Each computes mHight as mWidth × bitHeight / bitWidth. If that height comes out larger than mWidth, the code caps mHight to mWidth and then overwrites mWidth with mHight × bitWidth / bitHeight. For a tall picture this leaves the full available width in mHight and a reduced width in mWidth. The next pass reads mWidth as its starting width, so it shrinks again. A 400x800 picture with width 600 becomes 300 wide, then 150, and so on. Wide pictures never enter the branch, so they stay stable.

The cleanest fix that keeps the existing fields is to recover the full width before recomputing, as mWidth = max(mWidth, mHight). After a tall pass, mHight holds the old full width and mWidth is smaller, so the max returns the full width. After a wide pass, mHight is at most mWidth, so nothing changes. Storing a separate original width would also work, but it adds state to the fragment. The two fields already carry the information. Integer division can make the recovered value differ by rounding. But mHight was set exactly to the full width in the tall branch, so the max is exact. The first pass needs mHight to start no larger than mWidth, probably zero. That is worth a quick look at where the fragment initialises it. The same line goes in both the callback and getIntactBitMap. The futakata view model has the same sizing, so it gets the same line.

A test should serve a tall image, such as 40x80, for both a futakata page and a puzzle page. It waits for the board to get a positive width, then calls getIntactBitMap twice and asserts that fl_art_puzzle_layout keeps the same width both times. Serving the image needs a way to put raw bytes on the test backend.